The arrow-drawing tool is hard to read. Its fill paint, constructor parameter and the stroke paint passed into drawLine carry numbered or vague names (paint3, paint2, drawPane). The degrees-to-radians step multiplies by a bare long decimal literal, so a reader has to recognise it as π/180. I would like the class tidied so the names say what each paint and parameter is for and the conversion is obviously a conversion. Drawing must stay exactly as it is now. This is a readability cleanup only.

ArrowDrawer extends LineTool and overrides drawLine to draw a filled triangular head at the stop point. It keeps its own Paint, now called paint3, set up in the constructor with FILL style, stroke width 1 and antialiasing. In drawLine it copies the colour and alpha from the incoming stroke paint, paint2. It uses that paint's stroke width to size the head, scaled by scale. It works out the angle with PointMath.angleDegrees and converts it to radians by multiplying by 0.017453292519943295. The head path is then drawn with paint3. The names paint2 and paint3 hint at a numbering that means nothing inside this class, and the literal hides its purpose.

I'll rename paint3 to arrowPaint and paint2 to paint. I'll rename the constructor's drawPane to pane and pass it straight on to super. I'm not changing the drawLine signature, only a parameter name, so the override still matches LineTool. Java parameter names aren't part of the signature, so no caller has to change. The constructor parameter name is private to this file as well.

For the conversion I considered Math.toRadians, but the code works with a double radian and float inputs. Writing angle * (Math.PI / 180) keeps the arithmetic visibly the same and reads as a conversion. It is numerically equal to the literal to double precision, and the existing "degrees to radians" comment still fits. The head geometry, wing offsets and path stay untouched.

A test, if any, should check that the arrowhead's corner points for a given line and stroke width are the same before and after the change.